When a download finishes, its row in the download transfer list changes to the finished layout. After the list refreshes, the finished download is gone. Finished downloads should stay listed across refreshes until the user deletes them, so people can still find what they downloaded.

Today the onSuccess callback only touches the adapter. It finds the matching row, removes it, and inserts DownloadedTask.from(model) at the same position. That entity is never stored anywhere. Whatever the list loads on refresh therefore has no record of it, and the row disappears. I want to persist it through mDownloadTaskDao. I first look it up with findByUserIdAndTaskId using the model's user and task ids, and only call add when nothing is found. That way a repeated success callback for the same task doesn't create a duplicate record.

I'll reuse the same instance in the adapter instead of building a second one from the model. Then the row and the stored record are the same object. The save has to happen even when mAdapter is null, because the fragment may not have a list at that moment. It still needs a look whether the refresh query actually reads DownloadedTask rows from this dao. A test should complete a download, refresh or reopen the list, and check the finished row is still there until it is deleted.